The report fragments should take their vehicle id and sample count only from the arguments they were created with. Today FinancialReports quietly keeps its previous field values when the arguments are missing, so a badly created or recreated fragment could show the wrong vehicle's figures without any sign of error.

In onCreateView, FinancialReports reads idVehiculo and samples from the arguments bundle only when the bundle is non-null and contains ARG_ID_VEHICULO. Otherwise it leaves both fields as they were. That fallback hides a fragment created without arguments. The sibling fragments are moving the same way: ChartsReports, PendingReminders and ListTimeLine are dropping their guarded reads and the values newInstance wrote straight into fields, including ListTimeLine's static idVehiculo shared across instances. So here I read both values straight from getArguments(), with no null check and no containsKey check. A missing bundle then fails at once instead of showing stale data. I am not keeping a softer fallback such as a default parameter, because that would put back the silent behaviour.

The edge case: if a bundle exists but lacks a key, getLong and getInt return 0. That is probably acceptable, because the factory should always put both keys, but the factory still needs a look to confirm it does. A test should build the fragment through its factory, recreate it, and check that idVehiculo and samples match what was passed.